WAUtil turns bytes into hex text in three separate hand-written loops: one for the MD5 hex, one for the APK signing-certificate SHA-1 fingerprint, and one for the wlan0 MAC address. The last two produce the same colon-separated upper-case format but are written out twice, which invites them to drift apart. I want that formatting to live in one place, with no change to any output. The MD5 result stays 32 lower-case hex characters, and the fingerprint and MAC stay upper-case bytes joined by colons. A missing signature still yields an empty string.

Today getMD5Hex digests the UTF-8 bytes and appends each byte with "%02x" into a StringBuilder. getApkSha1 returns "" when signatureDigest gives null. Otherwise it runs a loop that puts a ':' before every byte except the first and formats each byte with "%02X". getMac walks the network interfaces, skips any that are not wlan0 or have no hardware address, and then repeats that same colon loop inline before returning. The two colon loops are identical apart from their variable names, so the fix is to extract them.

I'll add a private colonHex(byte[]) near the other private helpers. Both getApkSha1 and getMac will call it. getApkSha1 then becomes a single null check, and getMac flips its condition so it returns colonHex(address) as soon as it finds a wlan0 interface with a non-null address, with no need for continue. The exception handling in getMac and the fallback after the loop stay as they are. For an empty array, colonHex returns "", just as the old loops did.

For MD5 I'm not reusing colonHex, because that format is lower-case with no separators. I'll build a BigInteger from the digest and format it. The risks are the sign and leading zeros. Passing signum 1 keeps the value non-negative even when the top bit is set. Formatting with "%032x" left-pads to 32 characters, which matches a 16-byte MD5 digest whose first byte is zero. Without that width the leading zeros would be lost. The change needs a new java.math.BigInteger import.

Tests should pin the MD5 of "abc" as 900150983cd24fb0d6963f7d28e17f72, and ideally an input whose digest starts with a zero byte. They should also check that colon output uses upper-case two-digit bytes such as "0A:FF" with no trailing colon. CommonTest is dropping its WAUtil assertions, so I need to check where MD5 and JWT-body coverage ends up. Separately, the tests are consolidating their copies of the Google ID token builder into Rec.googleIdToken.